Prefix and blank-string checks on media and station ids are spread across the app as calls to opaque helpers like M4.q_2.k, M4.q_2.g and M4.i_2.w. Nobody can tell what they do without digging. These checks should read plainly as standard Kotlin string operations, with behaviour left exactly as it is.

In the reconnect branch of RadioServiceTask, the service gives up unless stoppedByUser is false and currentStationId fails M4.q_2.g, which the comment says means "blank". It then uses M4.q_2.k with "podcast_" and false to decide whether to reconnect to a podcast episode. Going by those comments and by the call sites elsewhere, g is probably isBlank, k is startsWith with an ignoreCase flag, and w is removePrefix. I want to call the Kotlin standard library's StringsKt functions directly so the intent shows at the call site. I don't want to add a new wrapper, which would only be one more name to decode.

The mapping has to stay exact. The false argument stays, so matching stays case-sensitive. Null handling is a risk: currentStationId may be null, and I need to check that the old helpers and StringsKt treat a null argument the same way. The same replacement goes into NowPlayingClickListener, StationAdapter, ThemeApplyRunnable, PlaybackListener and ShowInfoTask, and into any other caller. After that I should check whether the M4 helpers are still used anywhere. A test should cover reconnect for a blank id, a "podcast_" id and a "Podcast_" id.